The home screen's binding class no longer matches its layout. Its field names (bottomTab1, btnExtra, coordinator, vpMusic and so on) do not match the view ids the home layout and its initializer use, such as actionBackground, actionBarTitle, appBarLayout and vp2HomeBanner. The class also claims to implement ViewBinding but never provides getRoot, so it cannot serve as a binding. The home activity's binding should expose one field per view, each named after that view's layout id, and return its root view like every other binding in the app.

ActivityHomeBinding today holds one final field per home-screen view, plus rootView. The constructor assigns each field once. The names come from a scheme that no longer matches the layout. The initializer that builds this binding looks views up by R.id.actionBackground, R.id.actionBarTitle, R.id.actionCamera and similar ids, but the binding calls the same slots bottomTab1, bottomTab1Text and bottomTab2. Anyone reading the activity code has to map between two vocabularies. The class also declares implements ViewBinding without overriding getRoot, so it does not satisfy the interface contract.

The fix is to rename every field and constructor parameter to the camel-cased id of its view, and to add a getRoot override that returns rootView as a ConstraintLayout. I keep the field types and their positions exactly as they are, and rename only. The initializer already casts each lookup to a specific type: LinearLayout for actionBackground, AppCompatTextView for actionBarTitle, MaterialButton for actionNext, and so on. Those casts line up slot by slot with the existing declarations, so changing a type would risk a ClassCastException at inflate time. This keeps some pairs that look odd next to each other. viewpagerDiscover is a ViewPager2, but vp2HomeBanner is a RecyclerView. Both progress and progressBar are CircularProgressIndicators, and toolbar stays the AppCompat Toolbar.

I considered keeping the old names and adding alias getters, but that leaves two names for every view and does nothing about the missing getRoot. The existing doc comments also explain the old names, such as the coordinator name on an AppBarLayout, the ll prefix on ConstraintLayouts, and the note on vpMusic. Once each field carries its id name, those comments describe names that no longer exist, so I drop them. In their place, the class comment gets one line noting that mainLayout is the id of the root itself.

That root is the main edge case. Because the root view has the id mainLayout, the mainLayout field will probably hold the same object as rootView. I should check how the initializer fills that argument, because a child lookup by id may not find the root itself. The constructor order follows the ids alphabetically, with toolbar placed between tabLayoutDisCover and txtHomeAds. The initializer passes arguments by position, so its order must match exactly. Since several neighbouring parameters share a type, a swap would compile cleanly and bind the wrong view.

Other code probably still uses the old names: the home activity, fragments or adapters that read binding.bottomTab1, binding.vpBanner and so on. Those references need a look and a rename. The initializer itself is moving to ViewBindings.findChildViewById, which has to stay in step with this constructor. The template and ratio-wise binding classes are being brought into the same shape separately, and this file does not depend on them.

A test should inflate the home layout through the initializer and check four things. getRoot must return the inflated root. Every field must be non-null and of its declared type. mainLayout must be the expected view. And a few fields whose neighbours share a type, such as progress and progressBar or actionCollage and actionDrawer, must point to the views with the matching ids, which pins down the parameter order. A compile check that the class satisfies ViewBinding comes with the build.